Opening the fake video call screen sets the music stream volume to zero. That volume stays muted after the screen closes, so the user's media is silent until they turn it back up by hand. The volume the user had before the call should come back when the screen is destroyed. A loading dialog that is still showing should also not outlive the screen.

In onCreate the activity gets the AudioManager and calls setStreamVolume(3, 0, 0), which mutes stream 3. The speaker button later switches that same stream between 0 and 100. Nothing ever restores the value the user had, so whatever the call leaves behind persists system-wide. The fix is to read getStreamVolume(3) into a field before muting, and to write it back in a new onDestroy override. I prefer onDestroy to onPause or onStop, because the call screen can go to the background and return, and the volume should only come back once the screen is really gone. The same override can dismiss progressDialog when it is non-null, so the dialog does not leak. While in the camera lookup, I also want the loop to stop at the first front-facing camera. Right now it keeps looping and may call Camera.open again for a later front camera.

The test should set STREAM_MUSIC to a non-zero value such as 5 before building the activity. It should then run the full lifecycle through destroy and assert that the volume reads 5 again. This pins down that the restore happens even after the screen finishes on its own.